The class used as the navigation message (a type code plus a payload) is named ActionParam. That name is misleading, because subclasses such as SubStateMessage and ActionParamQs are messages rather than action parameters. It should be renamed across the codebase so callers read clearly. Behaviour must stay identical.

In TransactionZxqygzStock, the click handler builds a GotoFrame-style action. When the zxqygz_xyd_zqdm function value is 0, it attaches a message carrying only frameId. Otherwise it attaches one wrapping a TransferStockInfo with frameId and the current code from stockCodeInput. Both messages use type 0. The message class is currently ActionParam, but the other users treat it as a general message base. SubStateMessage and ActionParamQs are assigned to it, and it exposes resetFields and markUsed. So I'm renaming it to CommonMessage rather than adding an alias or a new subclass, which would leave two names for one concept.

This file only needs its import and the two constructor calls updated. The int type and the payload arguments stay exactly the same. The same mechanical swap is needed in every other importer, including WeituoFirstPage, HangQingMarketTable and the Rzrq pages. The class itself also has to be renamed. A full build is the real check. A test should confirm that the receiving frame still reads type 0 with either a frameId or a TransferStockInfo payload.